When an entry in the vault file browser is renamed, the shared rename step cannot talk to the browser. It cannot reach the engine, it cannot update the shown listing, and it cannot ask for the view to be re-sorted. A renamed file or folder should show up right away under its new name and path, in the browser's usual order, without a full reload of the folder.

FontCache already holds the engine as `engine` and keeps the listing in `state.real`, which has a `files` list of entries with `name` and `path`. It also has `reloadFiles()` as an alias that the copy flow calls, and `childPath` in its companion. The rename flow (MediaFileSaver) expects a few things it does not get today. It reads the engine as `fileSystem`. It calls static helpers for renaming a folder entry, renaming a file entry that may be in a different folder, and refreshing. I will add a `fileSystem` getter. I will also add one private `renameEntry` that maps the listing and swaps the matching entry for one with the new name and a path built from `childPath(folder, newName)`.

The static rename helpers forward to that one method, and `refresh` forwards to the browser's own `refresh()`. The file variant falls back to `currentPath` when the folder is null. I use `state.real.update` and do not reload, so the view does not flicker and the selection stays. `newName` comes in as nullable, but the saver sets it for every rename, so I assert it is non-null. Probably the engine's `renameFile` and `PathEvent` need matching additions elsewhere. A test should rename an entry and check that its name and path change while the other entries stay as they were.